The app's data model knows nothing about who is using the app. There is no notion of a signed-in user, so screens cannot tell whether someone is signed in or whether an item belongs to the current user. They also cannot sign in with a phone number or bind a phone to an account. The model should hold the current user, anonymous until sign-in, and support phone sign-in and phone binding through the server.

Today ZhiyueModel only wraps server calls through its ApiClient, for example getSelectApps. It holds no state about the person using the app. The new sign-in and phone-binding screens both reach the model through ZhiyueApplication and expect it to return the server's user. Other screens probably need to ask "who am I" and "is this mine". So the model itself should own the current user rather than each screen passing one around. I start it as User.anonymous(), which has id "0" and the anonymous flag set. Callers then never see null, and getUserId always returns something.

login and bindPhone each make a single client.call for User.class, on "user/login" and "user/bindPhone", passing the phone. Each replaces the held user with the server's answer and returns it. If the call throws, the field assignment never happens, so the previous user stays in place. isMe must be false for the anonymous user even when the id passed in is "0", so it checks anonymity first and then compares ids with StringUtils.equals, which probably tolerates nulls. Nothing persists the user across restarts yet. Tests should pin down four things: the anonymous default, isMe returning false when anonymous, a successful login replacing the user, and a failed call leaving the user unchanged.